The base database class declares its fields, parameters and abstract methods with short, meaningless type names: l_2, e_2, a_2, d0_2, f_2, g_2, and a configuration type written as s1.e_2. Nobody reading or extending the class can tell that these are the database, open helper, invalidation tracker, transaction executor and query types. The class should spell out the standard Room and SQLite support types everywhere. Nothing it does should change: the thread and transaction checks, the helper unwrapping and the invalidation refresh keep working exactly as before, and subclasses keep compiling.

Right now MainDatabase imports three types from app.ui.listeners and three from x1, plus s1.e_2, and every member is typed with them. The field database is an a_2, openHelper is an e_2, transactionExecutor is a d0_2, and the final invalidationTracker is an l_2. unwrapOpenHelper takes an e_2 and checks for f_2 wrappers. internalQuery takes a g_2, and the abstract createInvalidationTracker and createOpenHelper return l_2 and e_2. From how they are used, these are plainly SupportSQLiteDatabase, SupportSQLiteOpenHelper, TransactionExecutor, InvalidationTracker, DelegatingOpenHelper, SupportSQLiteQuery and DatabaseConfiguration. The names simply hide that, which makes the class hard to follow.

I plan to swap the imports and the declared types and leave every statement body as it is. The other option would be to also rename the single-letter members the code calls: openHelper.P().i(), W(), tracker.e, tracker.k and the b() on the delegating helper. Renaming those is riskier. I would have to confirm what each one is on the real types, and a wrong guess would quietly change behaviour. So those calls stay as they are for now and still need a separate look. The comment in unwrapOpenHelper also still says "f_2 wrappers", which I will probably want to reword afterwards.

Behaviour has to stay the same in a few places. unwrapOpenHelper returns the helper itself when it is an instance of the requested type. If not, it recurses through DelegatingOpenHelper.b(). Any other helper ends the search with null. internalQuery runs assertNotMainThread and the transaction check before the query, so a disallowed call still throws without touching the database. In refreshInvalidationTracker, compareAndSet on tracker.e still allows only one submission while the flag stays true. The field initializer still calls createInvalidationTracker during construction, before subclass fields are set, so the warning in the comment still holds.

Because createInvalidationTracker and createOpenHelper are abstract, their new signatures must match MainDatabase_Impl exactly. That class moves in step: it now returns InvalidationTracker and SupportSQLiteOpenHelper, builds a RoomOpenHelper, and creates a SupportSQLiteOpenHelper.Configuration. The configuration parameter becomes androidx.room.DatabaseConfiguration, written fully qualified as the old s1.e_2 was. Other code that reads database, openHelper or transactionExecutor through the old types probably needs the same update, and compiling the project will show where. Similar cleanups are happening in other classes, such as the coroutine launch sites, but they are independent of this one.

A test should cover the parts that could drift. unwrapOpenHelper should return the same instance for a matching type, follow a chain of DelegatingOpenHelper wrappers to the one that matches, and return null for a non-matching helper that is not a wrapper. internalQuery should throw on the main thread when main-thread queries are not allowed, and the query should never reach the helper in that case. Calling refreshInvalidationTracker twice while the pending flag stays set should submit the tracker's work only once. Beyond that, a full build is the main check that the new signatures line up with every subclass and caller.